On the debit card in the cards list, the usage figures on the dark bar of the Usage limits button are hard to read. The two usage text views there should reach a contrast ratio of at least 4.5 against the bar, so users can read them.

The debit card test already checks the labels shown above the values: "Card Limit", "Usage", and the POS limit "USD 2,250.00". It does not check the usage figures in tvUsage2 and tvUsageDebit. Those sit on the dark background of the Usage limits button, so their text colour probably clashes with the bar and reads poorly. I want the test to pin this down. Loop over both ids on the debit card view and assert that contrast(...) is at least 4.5, which is the usual threshold for normal text. The existing contrast helper should work out foreground against the effective background. I still need to look at how it resolves the bar's colour.

The test only shows the requirement. The fix itself belongs in the card layout or style, probably a lighter text colour for those two views. I keep this check on the debit card only, because that is where the button appears. The internet card only asserts its online limit.